The banner ad class does nothing when asked to load or show. Its loadAd, the adId-taking showAd and loadAndShowAd overloads are empty, so callers get no banner and no callbacks. Banners should load for the given placement, be showable, and support load-then-show like the other ad types.

Today BannerAd's loadAd, its showAd overload that takes an adId, and loadAndShowAd have empty bodies. A caller asking for a banner gets no request to the network and no listener callbacks. The splash, native, feed and fullscreen classes are being filled in the same way, so banner should follow their pattern. First it logs the placement. Then it resets isLoaded, builds the SDK view and binds the load listener before loading. I create a fresh ATBannerView on every load instead of reusing one. A stale view could still report an old load, and resetting isLoaded to false together with the new view makes sure only the current request counts.

The adId overload of showAd just delegates to the existing three-argument showAd, since the placement is already fixed at load time. loadAndShowAd wraps the caller's listeners in a ShowAfterLoadListener so showing happens only after a successful load. I still need to check that bindLoadListener attaches to the new mATAdView. A test should check two things. A second load must not report loaded until its own callback arrives. loadAndShowAd must show only after success and still forward failures to the original load listener.